When a recommended-eleven card in the fantasy insights section of Match Centre is bound a second time, its tabs come out wrong. This happens when the list recycles the row or refreshes the data. The first bind removes the tabs for lineups the data does not have. A later bind then starts from those leftovers, so tabs for lineups that do exist can disappear or be mislabelled. The card should always show exactly one tab per lineup present in the data, in the usual order, no matter how many times it has been bound.

In RecommendedElevenViewHolder, when the card is visible, the code fetches all three tabs up front and then removes the ones whose lineup list is empty. The existing comment says it fetches before removing because removal shifts positions. That logic assumes the TabLayout still holds the three tabs from the layout. It only holds them on the first bind. After one bind has removed, say, "Bowling Heavy", a second bind fetches by position against a two-tab layout. It probably grabs the wrong tab or a null, and the removal step then drops a tab it should keep. The root cause is that the holder carries state between binds and never resets it.

My fix is to rebuild the tab set at the start of every bind that shows the card. I clear all tabs and add the three labelled tabs back, using the fi_batting_heavy, fi_bowling_heavy and fi_balanced strings in that order. The existing removal code then always runs from the same baseline. Before I touch the tabs I detach any tabSelectedListener still attached, because removeAllTabs and addTab can fire selection callbacks. Those callbacks would look like user taps and might swap the displayed list. I need to check where that listener is attached again later in the bind, so the card stays interactive. I prefer this over tracking which tabs were removed, since a reset is simpler and can't drift out of step.

The test inflates the row, builds a RecommendedElevenStatsMapped with one player in batting and balanced only, and binds it twice through loadData. It then asserts the tab titles are exactly "Batting Heavy" and "Balanced". That pins down both the count and the order after a repeated bind.